The menu activities, PortfolioActivity among them, spell out `this.` on nearly every member access. That covers calls like `setContentView`, `invalidateOptionsMenu`, `getIntent`, `getSupportFragmentManager` and `finish`, and fields like `initTabs` and `lastPressTime`. The other menu activities (Map, Presta, SocialNetwork, Cms) do the same. No local variable or parameter shares any of these names, so the qualifier only adds noise and makes these near-identical classes harder to scan and compare.

Please drop the redundant qualifier throughout these activities. Nothing about their behaviour should change: fragment setup, menu position and the double-press-to-quit back handling must work exactly as now.

PortfolioActivity's `onCreate` sets the `activity_base` layout and invalidates the options menu. It reads the `initTabs` extra from the intent and, when `savedInstanceState` is null, adds a `PortfolioGridFragment` for layout 1 or a `PortfolioListFragment` for layout 2 into `R.id.container`. `getPositionInMenu` reads the same extra again and returns `getPos() - 1`. The back handler finishes if the previous press is within 2000 ms, otherwise it toasts, and it always stores the current time in `lastPressTime`. Every one of these member references except the bare `initTabs` in the `return` line goes through `this.`, yet no local or parameter in these methods is named `initTabs`, `lastPressTime` or after any of the called methods. The qualifier therefore resolves to exactly what the bare name would. It is pure clutter.

I'm removing the qualifier rather than half-measures like keeping it only on field writes. The sibling activities follow the same template and each carries the same noise. Making them uniformly unqualified keeps them easy to compare side by side. I'll apply the same edit to MapActivity, PrestaActivity, SocialNetworkActivity and CmsActivity so the set stays consistent. Other activities probably use the same pattern and are worth a look.

The risk here is shadowing. If any method declared a local `intent` that collided with a field, or a parameter named `initTabs`, stripping `this.` would silently change which variable is read or written. I'll check each method scope before editing. In these methods the only local is `Intent intent` (plus `currentTime` in the back handler), so nothing is shadowed. I also keep the existing comments intact. That includes the ones noting that in the non-portfolio activities `initTabs` is only assigned in `getPositionInMenu`, so it is probably null when passed to the fragment unless that method ran first. That quirk stays as-is, because fixing it belongs to a separate change. `getApplicationContext()` was already unqualified and stays that way.

Because this is a behaviour-preserving cleanup, a test only needs to confirm nothing moved. A compile check plus an existing or quick instrumentation pass would do that. Checks worth having: PortfolioActivity adds the grid fragment for layout 1 and the list fragment for layout 2, and nothing for other layouts or a missing extra. No fragment is re-added on recreation. `getPositionInMenu` returns `pos - 1`, or 0 without the extra. Two back presses within 2000 ms finish the activity, while a slower second press toasts again.